The share action in the single web dialog no longer lines up with the current `ShareMedia` and `ShareAction` constructors. Its named arguments probably don't resolve, so the code likely fails to build. It also routes some values to the wrong place: the description goes into an image field, and the title is used as a body. The share should carry the activity's title, description, origin URL and image into the correct fields, consistent with the other share panels.

Today the dialog builds `ShareMedia` with names like `wechatFriendShareTitle`, `wechatMomentShareDesc`, `weiboShareBody`, `linkUrl` and `weiboShareImage`, and passes `sourcePage` to `ShareAction`. The mapping is also off. `wechatFriendShareImage` receives `shareInfoModel.desc`, and the WeChat friend body repeats the title. The sibling share panels (the web fragment, hot rank and column detail) are moving to one naming scheme: `title`, `title_weichat`, `des_weichat`, `title_circle`, `des_circle`, `des`, `title_weibo`, `url`, `imgUrl`, and `fromPage`/`pageInfo` on `ShareAction`. So I'll follow that scheme here and not invent a separate mapping.

I'll keep the title in the title fields and the description in the description fields. Weibo keeps its `#title#` form, the link stays reduced by `toUrlOrigin`, and the image goes to `imgUrl`. The report map after `fromPage` stays positional. That only compiles if `fromPage` sits in its own constructor position, probably second, which still needs a check against `ShareAction`. A test should build the share media from a sample `shareInfoModel` and assert the following:
- The description never lands in the image field.
- The URL is the origin.
- The Weibo title is hash-wrapped.